The Robolectric job tests each carry their own private copy of the same small helpers. These find the showing dialog that holds a given view, turn the date and address wheels, click a bottom-menu row or a tips dialog's confirm button, and sign in or save a case from the 记录 tab. The copies have started to drift: doc comments differ, and one test's menu helper takes an extra id. New tests for the 工具 grid and case groups would need a fifth copy. The shared behaviour should live once, in the common test base, and every test should use it.

Today ChartToolsJobsTest, ComposingStickJobsTest and RecordTabJobsTest each define their own dialogWith. It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is still showing and contains the requested view. The reason is that a loading tip may have popped up after the dialog we care about. Around it sit further copies: pickSolar drives a DatimeWheelLayout and clicks tvOk, pickPlace drives a LinkageWheelLayout, and menu and confirm click inside llFuncMenuItems and on tvCommonTipsRight. ComposingStickJobsTest also has clickTab and a v(fragment, id) shortcut. The sign-in sequence (start the app, open tab 3, click viewUserInfo, logIn) and the add-a-case sequence (ivAddRecord, follow, type etName, tvSelectDate, pickSolar) are also written out inline. The copies are nearly identical but not quite. ChartToolsJobsTest's menu comment promises "then a confirmation if one asks", which the body never does. RecordTabJobsTest's menu takes the dialog's view id as a parameter.

I want to move all of these into AppTestBase as protected members. The pure view and dialog helpers can be static. The flows that call startApp are instance methods. Keeping the exact newest-first, isShowing-filtered search in dialogWith is the point: every picker and menu helper depends on it to skip a loading tip. I'm making menu fixed to llFuncMenuItems with just a text argument, since that is the bottom menu the rows' 更多 button opens. RecordTabJobsTest's two-argument version and its call sites still need a look. It may pass other ids, in which case those calls should go through dialogWith directly or keep a local helper. I'll also rename v to viewOf and widen it to any Fragment with a generic return type, so callers don't have to cast.

For the larger flows I'm adding several helpers. signInFromCard reproduces the card sign-in exactly as ChartToolsJobsTest does it. signInFromGrid enters through the first item of the rv_system grid instead and asserts UserSession reports a login, because a silent failure there would let later steps run against a guest. addCase returns the AddComposingStickActivity after the date is picked, so each test decides what to save. openGroups encodes the observed two-step behaviour of btn_edit. A guest first gets the login screen, and after logIn a second click leads two screens further, hence follow(follow(main)). It adds the adapter's header count to the data index, since the BaseQuickAdapter may carry a header and clickRow works in adapter positions. It fails with a clear message if the tool isn't listed. fillDialog covers the recurring "type into a dialog field and press OK" step.

I'm choosing a shared base class over a separate utility class because these helpers already lean on AppTestBase's click, clickText, clickRow, clickItem, tab, follow, type and logIn. Putting them beside those keeps call sites unchanged apart from dropping the private copies.

The base needs new imports for BaseQuickAdapter, AddComposingStickActivity, OtherToolsModel, the wheelpicker entities and widgets, and assertTrue. I also need to confirm it already has Dialog, EditText, View, ViewGroup, List and ShadowDialog, or add them. The three test classes then drop their private helpers and any imports left unused. ChartToolsJobsTest's signIn and saveCase should call signInFromCard and addCase, and ComposingStickJobsTest's v calls become viewOf. The other job tests that are changing alongside probably need the same cleanup, and a test that keeps a private helper with a matching static signature would not compile, since a private static method cannot hide a protected one, so those should go too.

This is a test-only refactor, so the check is that the existing job tests pass unchanged in behaviour. The card sign-in, the solar and place pickers, the menu and confirm clicks, and saving a case must all still reach the same screens. Any new test using clickTool, signInFromGrid or openGroups should exercise those paths end to end.